Notification syncing in NotificationRepository is broken. Fetching pending messages and reporting message ids both use a `build()` accessor on the parameter objects, and that accessor no longer matches how the request layer wants its arguments. The repository should compile again, and it should keep fetching and acknowledging notifications as before.

Right now getPendingNotifications passes `new LanguageParams().withLanguageCode(...).build()` to NotificationApi.fetchMessages. The acknowledgement path passes `params.build()` from MessageIdsParams to RequestManager.enqueue. These two callers take different shapes. The Retrofit-style fetch call wants query parameters. The enqueue path wants a Bundle handed to the request machinery. The parameter builders expose getGetParams for the first and toBundle for the second, so I'll call those at each site rather than keep one generic `build()`. This matches the renaming going on elsewhere, such as ApiMethod to ServerCommand and getPuzzleId to getIdentifier.

I need to confirm that getGetParams on LanguageParams returns the type fetchMessages declares. I also need to confirm that enqueue accepts a Bundle for UPDATE_NOTIFICATION-style commands. Nothing else in these methods changes: the pending-id clearing in onSuccess and the executeSync call stay as they are. A test should check that the language code reaches the fetch query and that the message ids end up in the enqueued bundle.